The two-way binding listeners in the inquiry-apply edit screen wrap every value in a redundant explicit cast before passing it on. Examples are `((boolean) (viewModelCheckRepaymentMethod1Get))` and `((String) (viewModelLoanTermSet))`. The value is already the type the setter expects, so these casts only add noise and draw redundant-cast warnings from the IDE and lint. I want the listeners to pass their values straight through, with behaviour unchanged. That keeps the file readable and consistent with the other binding classes that are getting the same cleanup.

In this class, each inverse-binding listener reads a value from a view or observable into a local variable. It then hands that value to a setter, wrapped in a parenthesised cast. Three listeners write a boolean into `viewModelCheckRepaymentMethod1`, `2` and `3`. Two write a String into the entity through `setSalesRemark` and `setApplyAmount`, after checking that `viewModelEntityGet` is non-null. Three call `set` on `viewModelInterestRateL`, `viewModelInterestRateR` and `viewModelLoanTerm`. The declarations of those locals sit outside the lines I'm editing. Probably they are already typed `boolean` or `String`, since a cast to the same type is what the warnings flag. I need to confirm that each local's declared type matches the setter parameter before I drop each cast.

The boolean cases need the most care. If `viewModelCheckRepaymentMethod1Get` were a `Boolean` and the observable took a primitive, the cast would be doing unboxing. Removing it would still compile through auto-unboxing, and it would throw on null in the same place the cast would have. So behaviour holds either way. If the observable is an `ObservableField<Boolean>`, the plain value autoboxes just as the cast result did. For the String cases, removing a cast from String to String changes nothing.

I'm choosing to strip only the casts and leave the listeners themselves alone. That means keeping their null checks, the blank lines and the flag handling. It keeps the edit purely mechanical and easy to review. The same cleanup applies to sibling bindings such as `InquiryApplyBinding`, `AssetsHouseEditBinding` and `CompanyTaxInfoBinding`, which use the `java.lang.String` form of the cast. No tests should need to change. At most, a binding test could type into the loan-term and interest-rate inputs, toggle a repayment-method check, and assert that the view model holds the same values as before.